The network models mark their JSON keys with several differently named annotations. ProductWrapper and OrderSummary2 use an unclearly named bAp, while other models use JsonName or FieldName. Readers cannot tell at a glance how a field maps to the response, and it is unclear whether these are really the same thing. I want every model in these files to use one clear annotation, SerializedName, to declare its JSON key. Parsing must behave exactly as before: the same keys, the same enum values and the same defaults. The point is readability and consistency across the models, not a change in what the app reads from the server.

ProductWrapper declares its JSON keys with an annotation called bAp, which it imports explicitly from app.network. It covers the top-level content field, every constructor property of ProductDetail, the nested GoodsVideo and VideoMetaData classes, and the constants of the DetailCutStatus enum. The name says nothing about its purpose. Sibling models express the same idea under other names: OrderSummary2 also uses bAp, ProductItem uses JsonName and OrderList2 uses FieldName. I am settling on SerializedName throughout, and this file is one part of that sweep.

The work here is a rename of the annotation. Each key string stays byte-for-byte the same. That matters most where the JSON key differs from the Kotlin property. Examples are fabric on fabricInfo, laundry on laundryInfo, newMixtureRate on mixtureRate, salesState on isSales and zzimStatus on isWish. If I "tidied" any of these to match the property name, the field would silently fall back to its default. So I keep every string as it is and touch nothing else. Types, defaults and declaration order all stay unchanged.

One alternative is to keep bAp and add a readable alias next to it. Another is to make bAp itself a typealias of SerializedName. Either would leave two spellings for one idea, which is exactly the confusion I want to remove. Applying the same annotation everywhere, in this file and its siblings, gives one answer to "how does this field map to JSON". The explicit import of app.network.bAp goes away with its last use. I am not adding an import for SerializedName. Before I finish, I still need to check two things: that SerializedName resolves from within app.network in this file, and that the deserializer in use honours it the way it honoured bAp. If either check fails, every field would quietly take its default.

The edge cases are mostly in the enum and the defaults. DetailCutStatus.NONE carries an empty-string key, and that has to survive as an empty string. Otherwise an empty status from the server would no longer map to NONE. ACTIVE, EXPIRED and INACTIVE keep their lowercase keys. Several defaults are not zero, such as cannotBuySingle at -1, version at 1 and GoodsVideo.id at -1. Those only apply when a key is absent, so they are unaffected as long as the keys stay the same. The ProductDetail properties that read() fills in carry no annotation now and should stay unannotated. The Parcelable code does not depend on JSON names, so it needs no change.

Beyond this file, OrderSummary2 needs the same treatment, including the KDoc on OrderInfo that mentions bAp by name. ProductItem and OrderList2 move off JsonName and FieldName, and any other models still using those names need a look. Once nothing references bAp, JsonName or FieldName, I should find out whether their declarations can be deleted.

A test should parse a representative ProductWrapper payload and check several things. Fields whose key differs from the property name must be populated. GoodsVideo and its metaData must come through intact. Each DetailCutStatus value, including the empty string, must map to the right constant. A payload missing keys must leave the non-zero defaults in place. A matching check on ProductItem and OrderList2 would confirm that the other renamed models still parse.